The plan settings screen no longer builds against the current purchased-bundle data class and click-analytics event model. The bundle's payment-type and subscription checks are no longer read the way this screen reads them, and the analytics model's object-type argument has been renamed. The screen needs to compile again and behave exactly as before. Apple purchases always show the billing section, with the manage-subscription prompt only for subscriptions. Stripe purchases show it only for subscriptions. Invoice and contact-support clicks keep reporting the same object types.

Right now the screen reads `bundle.isApplePayment` and `bundle.isSubscription` as properties to decide how to build the billing section. It builds three `ClickAnalyticsEventModel` instances, one for invoice items and two for the contact-support buttons, passing the object type as the named argument `forObject`. `PurchasedBundleData` now exposes these checks as methods, so the property-style reads fail. The event model's parameter is now `objectType`, so the old named argument fails too. Nothing about the screen's logic is wrong; it simply fails to compile.

I'll call `isApplePayment()` and `isSubscription()` and switch the named argument to `objectType`. I'm choosing not to add property-style accessors or a `forObject` alias on the data classes just to keep old call sites working. That would leave two ways to ask the same question. The cancel screen is already moving to the method form (`isSubscription()`, `isTrialingSubscription()`, `getProducts()`), so matching it keeps the codebase consistent. I'm keeping the argument named rather than positional. That makes it clear which field `ObjectType.INVOICE_LINK` and `ObjectType.BUTTON` fill, and it guards against later parameter reordering.

The branching has to stay exactly as it is. In the Apple branch, the billing section is added unconditionally and only the subscription prompt depends on `isSubscription()`. In the Stripe branch, both the section and the billing-portal button depend on it. Other call sites of these members probably need the same update and still need a look. A test should render the screen for Apple and Stripe bundles, each with and without a subscription. It should check that the billing section and prompt or button appear in the right combinations, and that the invoice and support click models carry `INVOICE_LINK` and `BUTTON` respectively.